On the city picker, if the request for the next level of regions fails, the screen stays on the loading view. The header still shows the region just tapped, and nothing tells the user what happened. It should recover, revert that last pick so it can be tapped again, and show the usual network-failure message.

Today the picker's `onFailure` only logs `strMsg`. By the time the request goes out, the tapped item has probably already been pushed onto `lists` and its name appended to the `name` builder shown in `city_info`, and the list was swapped for the loading view. A failure leaves all of that in place: the spinner and hidden `listView1` stay, and the path text names a level whose children never arrived. In that state, "retry" is not possible.

I will undo only what the tap did, and only when `city > 0`. I read that as a level having been picked, though the initial load should still get checked. I pop the last bean from `lists` and shorten `name` by that bean's name length, which relies on `name` being the plain concatenation of picked names. Then I refresh `city_info`, hide both loading indicators, show `listView1` again, and toast `R.string.gethttpfailed` as the other screens now do. A test should make the next-level request fail. It should then assert the path text reverts, the list is visible, the failure toast appears, and tapping the same item again works.